The med exam before a waybill is now recorded on camera, and the driver has to say something aloud before the exam can be finished. Under Robolectric the microphone gives nothing, so the flow tests cannot get past the spoken step. Tests need a microphone that hears a voice, delivered at a real pace, so the full exam-to-waybill flow can run end to end.

DeviceStartupRule already resets process-wide state before each test, such as the FileProvider folder cache and the stored session. The AudioRecord shadow is process-wide too, and by default it probably returns silence or nothing. The exam probably waits for audible speech before it enables "Завершить осмотр". WaybillFlowTest waits up to 15 seconds for that button to become enabled after "Скажите вслух", so the recorder has to hear sound. I install an AudioRecordSource in this rule rather than in each test. That way every flow that reaches the exam hears the same voice, and the source is set again on every startup.

The source fills the requested range with a sine wave of amplitude 3000, loud enough to count as voice but well inside the short range. It sleeps for size samples at 44 100 Hz before returning. Without that delay a read loop would spin through audio instantly, so any duration check would pass at once and the CPU would be pinned. I still need to confirm that the recorder reads shorts and not bytes or floats. I also need to check that it records at 44 100 Hz, or the pacing will be off. The test then asserts that the med files include a video with the alcotester, thermometer and tonometer frames.